The image settings screen refers to its views and upload-quality options by raw integer literals, not by named resources. Those numbers match the current build's generated IDs only by chance. Once resources are regenerated they can point at nothing or at the wrong view. Then the four image-mode rows stop responding or store the wrong level, and the saved upload quality no longer lines up with either option. Each reference should resolve to its named resource so the screen keeps working across rebuilds. The other places that read the stored quality must agree with the same values.

Right now the fragment registers click listeners on four container views with the literals 2131494914, 2131494916, 2131494918 and 2131494920. It does this in two places, once near the top setup and again in a later block that rebinds the icons. In onClick, each literal shares a case with one icon. The 2131494920 row pairs with icon1 and level 1, and so on up to 2131494914 with icon4 and level 4. Separately, OPTION_FIRST and OPTION_SECOND hold 2131492895 and 2131492896. loadData switches on getUploadPhotoQuality() against those same two literals to decide which text gets the check drawable.

The cause is simple. These integers are generated resource IDs frozen into source. The layout declares the views by name, and the generator assigns numbers, which move whenever resources are added or reordered. After a shift, findViewById with a stale literal can return null and crash on setOnClickListener. It can also hit some unrelated view, and the onClick cases silently stop matching. The named resources are image_mode_auto_ly, image_mode_big_ly, image_mode_small_ly and image_mode_none_ly for the rows, and id_upload_photo_high_definition and id_upload_photo_common for the quality options. Referring to those names keeps the code tied to the layout and not to one build's numbering.

I could instead define local constants with these numbers. That only moves the fragility. I could also switch the stored quality to small ordinal values, but that changes the persisted format and every reader of it. Keeping the resource IDs as the stored values and just naming them is the smallest change that fixes the drift. The class comment also requires OPTION_FIRST and OPTION_SECOND to equal the case labels in loadData. Using the same R.id names in both places keeps that in step by construction. The onClick pairing must be preserved exactly: none with icon1, small with icon2, big with icon3, auto with icon4. A slip there would store the wrong newsfeed image mode.

Other readers of the quality setting have to change in the same pass. The InputPublisherFragment runnables compare getUploadPhotoQuality() against 2131492895 to choose quality 1. If they kept the literal while this screen stored the named ID, a future renumbering would split the two apart. So they should compare against id_upload_photo_high_definition too. Several other screens carry the same kind of literal and are worth fixing at the same time. Some of those files also need an import of the app's R class. Using resource IDs as switch labels requires them to be compile-time constants. That probably holds in this module, but I should confirm it builds.

There is one edge case. A quality value persisted under an old numbering may match neither case after resources shift. As the existing comment says, loadData then leaves both texts as they were, and the publisher falls through to quality 2 unless on network type 1. That behaviour is unchanged here. Whether old stored values need migration is a separate question I should look into.

A test should pin down several things. Tapping each of the four rows stores the same level as its paired icon. loadData puts the check drawable on the first text when the stored quality is id_upload_photo_high_definition, and on the second when it is id_upload_photo_common. The publisher picks quality 1 for the high-definition setting off network type 1. Both setup paths should also find non-null views for all four rows.